In the search label list, every label chip is drawn with the same silver background, even labels that are already selected. The checkbox state shows the selection, but the color does not. Selected labels should show the normal highlighted label color, so users can tell at a glance which ones are active.

When a row is bound, the adapter sets the checkbox's checked state from label.status == 1 and then always calls CustomColor.changeBackgroundColorSilverLabel. That drops the selection from the background entirely. The fix is to branch on the same status check. A selected label gets CustomColor.changeBackgroundColorLabel and an unselected one keeps the silver style. Because RecyclerView reuses view holders, both branches have to set the color explicitly. Otherwise a recycled view could keep the wrong background.

The OnCheckedChangeListener that is attached after the value is set probably needs a look too. If toggling inside it does not also switch the background, the color only updates the next time the row is bound. The listener may call notify or recolor on its own, so I'll check. A test should bind labels with status 1 and other values and check that each gets the matching background, including after a view holder is recycled.